The password recovery dialog uses Snackbar through members with unclear short names: a nested callback type `a_2`, a callback method `a`, and a trailing `.a()`. The aim is to call the Snackbar API by its real, readable names so the code is clear and fits the updated SnackbarHelper signature, with the same behaviour as today.

In PasswordRecovery, two places build a snackbar through SnackbarHelper.showSnackbar and pass an anonymous `Snackbar.a_2` that overrides `a(Snackbar, int)`. On success that callback calls dismiss(). In showError it calls setCancelable(true). Each call then chains `.a()` on the returned Snackbar. SnackbarHelper's parameter type is becoming `Snackbar.Callback`, and its wrapper forwards `onDismissed` and `onShown`. The old `a_2` override will then no longer match what the helper expects, so this file has to move with it.

I'll switch both anonymous classes to `Snackbar.Callback`, override `onDismissed(Snackbar, int)`, and call `.show()` at the end. Nothing else changes. Dismissing still closes the dialog on success and restores cancelability on error. The earlier disabling of submit and email stays as it is. InsertTransactionKey gets the same renames, and the order listeners get the `.show()` rename. A test should check two things: the dialog dismisses after the success snackbar goes away, and it becomes cancelable again after an error snackbar is dismissed.